The DAO database accesses in the alarm code keep casting the DAO's `database` field to `RoomDatabase` before they use it, even though the field already has that type. The casts are just noise. The reads should use the field directly, with no change in behaviour.

In `AlarmRunnable`, the raw read of `alarmTimers` casts `alarmTimerDao.database` to `RoomDatabase` twice. It does this once for `assertNotSuspendingTransaction()` and once for `DBUtil.query`. The coin update path does the same with `coinDao.database`, and so does the request-code lookup in `AlarmScheduler`. The field is probably already typed as `RoomDatabase`, which makes every one of these casts redundant. I want to confirm the declaration on the DAO class before relying on that. If the field's declared type were wider, dropping the casts would not compile.

I am dropping the casts in place rather than adding a helper or a new accessor on the DAO. Touching only the casts keeps the query code exactly as it is. Once the casts are gone, the `androidx.room.RoomDatabase` import in `AlarmRunnable` has no remaining use, so it should go too. Behaviour does not change: the same query runs, there is the same assertion, and the same cursor handling follows. Because of that, a check that alarm timers still load, including rows whose unparsable lastUpdated becomes null, is enough.